CooldownConfig's Thrift code spells wire types as bare byte literals. The field descriptor, the field metadata and the read loop each use a raw 10 for a 64-bit integer, and the loop uses a raw 0 for end of struct. A reader has to know the Thrift type codes to tell what the code checks, and a typo would go unnoticed. Please make these type checks read in terms of the named Thrift types, so the intent is clear. Serialization behaviour must stay exactly the same.

Today CooldownConfig builds cooldownPeriodMillisDesc with (byte) 10 as the field type and registers FieldValueMetaData((byte) 10) in the static metadata block. In the read loop it compares schemeField.type against 0 to detect the end of the struct. It compares against 10 to decide whether field 1 carries the expected type; if the type differs, it skips the field with TProtocolUtil.skip, leaving it unset or at its earlier value. The comment next to the stop check even has to explain that 0 means end of struct. This shows the literals carry no meaning on their own.

The Thrift library already has TType with named constants. I'll import com.evernote.thrift.protocol.TType and use TType.I64 wherever the raw 10 stands for the wire type, and TType.STOP for the 0 in the end-of-struct check. In Thrift these constants equal the same byte values, so the encoding and the skip behaviour do not change. I'm leaving the requirement byte (byte) 2 in FieldMetaData alone. It is not a TType value, and the comment beside it already labels it as an optional field. Defining local constants in this class would only duplicate what the library provides.

Nothing else in the file depends on the numeric spelling, as far as these spots go. The rest of the read/write code, such as where the field is actually written, probably deserves a quick look for other stray literals. A round-trip test should pin down that a set cooldownPeriodMillis is written and read back intact. It should also check that a field 1 arriving with a non-I64 type is skipped and leaves the field unset, and that reading stops cleanly at the stop marker.